The login screen's code is harder to read than it should be. The parsed array of user records in the Facebook login handler is called `jsonon`, the printed signing-key hash is held in a variable called `something`, the Base64 flag is a bare `0`, and the runtime-permission check compares the SDK version to a bare `23`. Please tidy these spots so the intent is obvious to the next person who edits this class. Runtime behaviour, including log output and the permission prompt, must stay exactly the same.

The login result handler parses the server's `result` string into a JSONArray and loops over it, reading each entry's `wallet` and setting the Facebook login flag. The name `jsonon` gives no hint that this is the list of user records, so I am renaming it `users`. Its use inside the loop, both the `length()` bound and the `getJSONObject(i)` call, changes with it. Nothing else in the handler is affected.

In the key-hash helper, each signature goes through a SHA MessageDigest and is Base64-encoded with flag `0`, then stored in `something`. I am renaming that to `keyHash` and writing the flag as `Base64.DEFAULT`, which is zero, so the encoded text is unchanged. The "HASH" println, the `showSignedHashKey` call and the two identical "Hash key" log lines all keep their present output. The log line is duplicated, but removing it is a separate cleanup, so I am leaving it alone.

The permission check tests `android.os.Build.VERSION.SDK_INT >= 23`. I am switching to `Build.VERSION_CODES.M`, which is 23, so the comparison and its inclusive bound do not change. Using the short `Build` name needs `android.os.Build` to be imported. If the file does not import it yet, I must add the import, and I still need to check that.

No tests are needed for pure renames. At most, a quick check that the printed key hash and the permission prompt on API 23 and later behave as they did before.